The calculator method that gives a day's cigarette allowance under the reduction plan is named as if it returned money saved. The plan list screen reads it under that name for today's progress and when counting days over the limit. Anyone reading this code is pointed the wrong way. The name should say what the value is, a per-day allowed count, and behaviour must not change.

In this fragment the dayCount observer animates today's item with calculator.getSavedAmount() as the target. updateDayCount compares each record's cigarette number against calculator.calcSavedAmount(duration + 1). Inside the calculator, that method returns 0 in quit mode (isNordeVio). Otherwise it rounds a curve from the original number toward the target number over the no-smoke days. That is the number of cigarettes allowed on a given plan day, not an amount saved. Its local variable totalDays also really holds getTargetNum(). I'll rename the pair to calcAllowedCount and getAllowedCount and call the local targetNum. I'm not adding a wrapper under the old name, because that would keep the misleading name alive. Every caller has to move together: this fragment, SmokingRecordViewModel's plan number, MainActivity's CONTROL_CIGATETTE_NUM extra, and the tests.

Here the edit is mechanical. I update the two call sites and the javadoc example so it says calcAllowedCount(3). The day-number parsing, the missing abs, and the null-count early return stay as they are. The existing calculator test already pins down the values: 0 in quit mode, then 20, 12 and 4 for days 0, 5 and 10. Run against the new name, it should give the same numbers. The MainActivity test's "/N支" check should follow the rename too.